The presenter factories, starting with MentorQuestionListPresenter_Factory, are typed against identifiers whose meaning is unclear: hi.e_2, hh.g_2, ja.c_2, a method called b() and a helper hi.j_2.a. A reader cannot tell what contract the factory fulfils or what the helper does to the presenter it builds. These factories should be expressed with the standard Dagger and javax.inject types and method names: Factory, MembersInjector, Provider, get() and MembersInjectors.injectMembers. The wiring would then be readable and would line up with the rest of the dependency-injection setup, while every call still yields a new, injected presenter.

Today MentorQuestionListPresenter_Factory implements hi.e_2 and holds an hh.g_2 members injector and a ja.c_2 provider of DataRepository. Its overridden b() calls newInstance(). That method constructs a MentorQuestionListPresenter2 from dataManagerProvider.b(), hands it together with membersInjector to hi.j_2.a, and returns whatever that call gives back. The static create() wraps the constructor. The shape plainly matches a Dagger factory: a members injector, a provider, a get-style method and an inject-members helper. Only the names hide it. TaskListPresenter, TaskDetailPresenter, CancelSignUpPresenter and ApplyStatusPresenter have factories with exactly the same layout, so I am making the same edit across all of them.

I am switching to the real library types rather than adding local aliases or wrapper interfaces. The factory implements dagger.internal.Factory, the fields are typed dagger.MembersInjector and javax.inject.Provider, and the override becomes get(). newInstance reads the provider through get() and returns MembersInjectors.injectMembers. Aliases would keep two vocabularies alive, and readers would still have to map one onto the other. I keep the class name, even though it builds MentorQuestionListPresenter2 rather than a type matching its name, because callers refer to it. For the same reason I keep the create() and newInstance() signatures apart from their types. The inline comments now name injectMembers instead of hi.j_2.a.

Anything that calls b() on these factories, or passes hh.g_2 or ja.c_2 values into create(), has to move to the new types. That is probably a generated component, and it still needs a look. The behaviour should not change. A test should pin down that each get() returns a distinct presenter, that the members injector receives exactly that instance, and that the DataRepository provider is asked once per presenter built.